The debug dump of a cursor to the log and the record-set loader each keep their own copy of the rules for turning a column value into text. A real number is shown in full, a blob as Base64, and anything else as a string. Copies like this can drift apart. The log should always show values exactly as the record set carries them, so that what a developer reads matches what is sent.

The dump loop in SQLiteSafeHelper branches on cursor.getType. For FIELD_TYPE_FLOAT it appends getDouble, for FIELD_TYPE_BLOB it appends Base64 with NO_WRAP, and otherwise it appends getString. The loader in PortableRecordSet does the same branching but collects strings. I'll put the rule in one package-private static method on PortableRecordSet, since the record set owns the text format, and call it from both places. The dump loop then no longer needs the Base64 import. A private copy inside the helper would keep the duplication. Package-private access probably works only because both classes share a package, which I should confirm.

The dump output should not change. StringBuilder.append(double) prints the same text as Double.toString. A null from getString still appends "null" through the String overload. A test should feed a row holding a float, a blob, an integer, a string and a SQL NULL. It should check that the loaded record and the logged text keep their current values.